The WiFi info interface and its parcel-backed implementation refer to the access-point producer info through a type name written with a dollar sign, `KAPProducerMgr$KProducerInfo`. That name does not resolve to a usable type in source, so this code cannot build. Producer info should be a proper type owned by the producer manager. It must survive being passed between processes as a parcel, and come back through the WiFi info accessor with its fields intact.

Today `IKWiFiInfoImpl` reads its fields from a `Parcel` in a fixed order: key, then auth type, then the `SrvAPInfo` via `readParcelable`, then the producer info via `readParcelable`, then level and index. `getProducerInfo` returns that producer field. Every reference to the producer type uses `KAPProducerMgr$KProducerInfo`, imported as if it were a top-level class. Why it has that form is unclear. I could create a top-level class with that literal name, since `$` is a legal identifier character. But that name would clash with the binary name of a nested `KProducerInfo` inside `KAPProducerMgr`, and it reads badly. Instead I'll make `KProducerInfo` a public static nested class of `KAPProducerMgr` that implements `Parcelable`, and import it as `KAPProducerMgr.KProducerInfo`. The cast, the class-loader argument, the field type and the return type all switch to the short name. The read order stays exactly as it is, so it keeps matching whatever the writer emits.

The same rename has to happen in `IKWiFiInfo.getProducerInfo`. It also applies inside `KAPProducerMgr` itself: `getProducer2`, `findProducer` and `matchRules` all build or return this type. Tests should pin down two things. First, a `KProducerInfo` written to a parcel and read back through its `CREATOR` keeps name, id, needLogin and flags. Second, a `KWifiInfo` written to a parcel and read through `IKWiFiInfo.CREATOR` returns each field through the right accessor, including a non-null producer whose name survives.